When a ranker image download finishes and starts the next download in the chain, the title-bar progress spinner disappears even though the next download is still running. The spinner should stay visible for as long as any chained download is in progress, so users can see work is ongoing.

Right now onPostExecute processes the downloaded image's output images, and if there is another download pending it calls downloadTask.execute() to continue the chain. Only at the very end does it call activity.setProgressBarIndeterminateVisibility(false). The problem is that the next task's onPreExecute probably turns the indicator on, and then this hide call runs after it. The spinner ends up off while the chained download is still working. The cleanest fix is to reorder: hide the indicator at the top of onPostExecute, before the chain continues, so the next task's pre-execute can show it again. I'd rather do that than add a running-task counter or check downloadTask before hiding. Those add state for a purely sequential chain.

At the tail of the chain nothing turns the spinner back on, so it correctly stays off. I still need to confirm that onPreExecute really enables the spinner, and that no other file's code depends on the old order. A test should check that after a chained execute the indicator is visible, and that after the last task it is hidden.